MyAppFragment_MembersInjector and its sibling injectors are typed against the unclear names a_2 and e_2 from mg and xg. They should use the standard dagger.MembersInjector and javax.inject.Provider types. That way they match what the rest of the injection code expects and read clearly.

Today MyAppFragment_MembersInjector implements a_2<MyAppFragment>. It holds its ElroNexManager source as an e_2 field, and both the private constructor and the static create method take that e_2. What a_2 and e_2 stand for is unclear from the names alone. Judging by their roles, they are the members-injector and provider contracts. I am retyping the class declaration, the field, the constructor and create to use MembersInjector and Provider, and swapping the two imports to match. The constructor still stores elroNexManagerProvider unchanged.

I am keeping the raw Provider rather than adding a generic parameter, because the class already carries @SuppressWarnings for unchecked and rawtypes. It probably casts on get(), as the ticker and search injectors do. The same swap is needed across the other injectors in the ui packages. I still need to look at whoever calls create(), and confirm it passes a javax.inject.Provider. A compile of the module, plus a test that injecting a fragment sets its ElroNexManager, would pin this down.